On the login screen, focusing the login or password field does not behave like a focused input: the keyboard-focus handling acts on the hidden dummy focus field instead of the field the user actually picked. Each field should handle its own focus, so typing credentials works properly.

In LoginFragment, all three focus listeners are built as KeyboardFocusListener(this, dummyFocusField, n), with n being 0, 1 and 2. The index differs for the login and password fields, but the view handed in is always dummyFocusField. That looks like a copy-paste slip from the dummy field's own line. So whatever the listener does with its view when focus changes, it probably does it to the invisible placeholder rather than to loginField or passwordField. Showing the keyboard or moving the selection would then land on the wrong view.

The fix is to pass loginField and passwordField as the view for their own listeners. The indices 1 and 2 and the dummy field's listener with index 0 stay as they are. I still need to look at KeyboardFocusListener to confirm that it acts on the view it is given and not on the view from the callback. A check should pin down that focusing each field brings up the keyboard for that same field, and that the dummy field still behaves as before.